The audio list screen still uses the old item_audio row, whose clickable views have unclear ids (zht, linear, linear2). The list should move to the new tone row layout, so each entry shows a set-ringtone button, a play icon and a play-animation icon. Tapping them must keep working as before: set opens the sound picker dialog, and play starts or stops a preview.

The adapter inflates R.layout.item_audio from getItemLayoutId and routes clicks in onItemClick by view id. R.id.zht opens a SoundPickerDialog with a PromptDialogCallback, which gates confirmation on login and VIP. R.id.linear and R.id.linear2 both toggle a single preview, and only one preview can play at a time. Each checks StoragePermissions.permissionsGranted first. The linear2 path leaves the natural end of playback to CompletionReleaseListener. The row is being replaced by item_tone, which probably uses btn_set, img_play and img_play_anim for the same three roles. If the adapter inflates the new layout but the when branches still test the old ids, no click matches a branch and taps silently do nothing.

I change getItemLayoutId to return R.layout.item_tone and remap the branches one to one: zht to btn_set, linear to img_play, linear2 to img_play_anim. The branch bodies stay as they are, so permission, dialog and playback behaviour does not change. I also need to confirm that the CommonAdapter setup registers clicks on these new child views and that the item_tone bindings still fit AudioInfo; that probably sits in the other changed files. The comments that mention "zht" and "linear" should be updated too. A test should tap each of the three views on a row and check that the right branch runs, especially that tapping the same item twice stops its preview.